The horizontal read activity drives its help-menu toggle and its double-tap handling with bare numbers. Delayed messages are posted and cancelled with a literal 0, the handler matches them against a menu *state* constant, and double-tap passes a literal 2 to `setMenuVis`. Behaviour probably works only because the values happen to line up, and that is easy to break. The message codes and menu states should be expressed by name and used consistently, so that a code sent, cancelled and handled is clearly the same one. User-visible behaviour should not change.

Today the gesture listener posts its single-tap message with `sendEmptyMessageDelayed(0, 200)` in two branches of `onSingleTapUp`. It cancels that message with `removeMessages(0)` in `onDown` and `onDoubleTap`. In `mSimpleHandler`, though, the switch matches on `case MENU_HELP_SHOW`, which is a value of `mState`, not a message id. That only works if `MENU_HELP_SHOW` is 0. The related vertical activity's `mState==0` check becoming `MENU_HELP_SHOW` suggests it is. Likewise `setMenuVis(2)` in `onDoubleTap` probably means `TUCAO_SHOW`. The code is coupled through coincidental integers, so renumbering either the states or the messages would silently stop the help-menu toggle.

My plan is to give the help-menu message its own named code, `HELP_MENU`. I'll use it in all four places that send or remove the message and in the handler's case label. I'll also replace the literal 2 with `TUCAO_SHOW`. I prefer a dedicated message constant over reusing `MENU_HELP_SHOW` for both roles. A "what" code and a UI state are different concepts, and tying them together is the very fragility I'm removing. I still need to check where `HELP_MENU` ends up being declared. I also need to confirm its value doesn't collide with any other `what` that `mSimpleHandler` handles or that is removed elsewhere. A collision would let `removeMessages` cancel an unrelated message.

The `mState == MENU_HELP_SHOW` comparison in `onSingleTapUp` stays as it is, because there it really is a state check. A test should pin down three things. A single tap in the central region, or while in the help state, toggles the menu after the delay. A quick double tap cancels that pending toggle and shows the tucao menu instead. Touching down before the delay elapses also cancels the toggle.